The voucher list adapter refers to its click stream, its pair and unit values, its lambda base class, its free-flag holder and its null checks through short names such as lf.a_2, nf.d_2, ag.j.g and ag.q_2. Nobody reading the adapter can tell what these are without chasing each one. The sibling promotion and nearby-deals adapters, and the wallet click handler, have the same problem. I want these references to use the well-known Kotlin runtime and RxJava names, consistently across those classes, so the code is readable and tooling recognises it. What the adapters show and what a tap emits must not change.

Today the voucher adapter builds one emitter of type lf.a_2 and stores it in both clickSubject and clicks, so a subscriber on either sees every tap. In onBindViewHolder it checks parameters with ag.j.g and expression values with ag.j.f, and compares strings with ag.j.b. It holds the free flag in an ag.q_2. It reports a tap through a local class that extends ag.k_2 and implements zf.l_2, emitting an nf.d_2 of the voucher and the flag and returning nf.h_2.a. The behaviour is fine, but none of these names explains itself. The comments are the only place the reader learns, for example, that ag.j.b is plain equality or that nf.d_2 is a pair.

From how they are used, the mapping is clear. The emitter is an RxJava PublishSubject. The pair is kotlin.Pair and the return value is kotlin.Unit. The lambda base is kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1. The flag holder is Ref.BooleanRef. The checks are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The nearby-deals adapter is already moving from its own wrappers (EventEmitter, Pair2, its own Intrinsics) to the same real types. The promotion adapter and VoucherItemClickHandler move the same way. I want one vocabulary across all of them.

In this file I spell the types fully qualified rather than adding imports. That keeps the edit confined to the lines that use them, and the file's import block stays untouched. The other files switch their imports instead. That is a style difference I can accept for now. I only rename types and static calls. The member accesses stay as they are: isFree.a, clickSubject.b(...) and Unit.a. Whether those line up with the real types still needs a look, as does how the subject is constructed. The nearby-deals adapter writes the flag as value, so the two adapters already differ on this point. I flag it rather than change it silently here.

Behaviour must not move. The free rule stays exact string equality. A price of "0.00", null or empty shows the free label and sets the flag. Anything else, "0" included, is formatted with deals_price, and the same rule governs the struck-through original price. A discount is hidden for null, empty or "0" and otherwise shown with a percent sign. The null-check message strings keep the same text, such as "items", "holder" and "format(format, *args)", so any crash reports read the same.

Other places have to follow. Any code that subscribes to clicks or clickSubject and unpacks the pair now sees kotlin.Pair and PublishSubject types. It probably needs its own references updated, as the wallet handler's move to Pair, Unit and NavController suggests. I also need to check that the RxJava and Kotlin runtime dependencies are on the compile classpath for this module.

A test should bind a voucher priced "0.00" and one priced "0", tap each, and assert that the subject emits a pair of that exact item with true and false respectively. It should show that subscribing through clicks and clickSubject yields the same events. It should also confirm that the discount view hides for "0" and shows "15%" for "15". Passing null items or labelIdMap should still throw with the same parameter names.